After a subscription purchase update, the billing screen treats a subscription the user has cancelled as if it were still active, so the user is routed into the "already subscribed" flow. It should follow the current renewal state, so the flow matches the subscription's real status.

In the purchase-update loop of BillingActivity, each Purchase is logged with its product and isAutoRenewing(). The branch that decides whether it is an existing subscription is keyed on isAcknowledged(). Inside that branch, if the profile's AccountDataBean has subscriptionStatus equal to "true", the code only asks the user to fill in details, because addSubscription has already happened. Acknowledgement stays true after a purchase has been handled once, even when the user has since turned off renewal. That is probably why a cancelled subscription keeps landing in the "already subscribed" path.

I plan to key the branch on isAutoRenewing(), the same flag the log line already prints, so the decision follows the current renewal state. Whatever handles the other case still needs a look, so that a purchase that is acknowledged but not renewing gets a sensible path and is not acknowledged a second time. Related server or profile handling may also need to change. Tests should cover three cases: a renewing purchase with subscriptionStatus "true", a cancelled but acknowledged purchase, and a new purchase that is not yet acknowledged.